The dialogs build their actors through several different fluent vocabularies, so the same image or label is written differently from one dialog to the next. The loading dialog's spinner should be built with the one builder style the other dialogs now share, without changing how it looks or spins.

Today `DialogLoading.init` creates the spinner with `game.createImage(Resources.Images.loading)`, chains `setLayer(1)`, `centerOrigin()` and a centred `setPosition`, and finishes with `show()`. The result is cast to `Image`, and a forever `rotateBy(100f, 0.5f)` action is attached to it. The other dialogs are moving to a single builder: `image(...)` as the entry point, `set*` modifiers and a terminal `build()`, with `addTo(...)` where an explicit parent is needed. This dialog still uses the old entry point and terminal. The intermediate calls here already match the shared names, so only `createImage` and `show()` need to change. I keep the layer, origin and position exactly as they are.

The key thing to check is that `build()` attaches the actor to the dialog being initialised, as `show()` presumably did. Otherwise the spinner could be created but never drawn. The cast to `Image` also has to stay valid for the new return type. Any remaining callers of `createImage` or `show()` elsewhere in the project probably need the same move and still need a look. A test should confirm that opening the loading dialog shows the spinner centred in the 700×400 background on layer 1, rotating around its centre.